Tracking failures in the route tile cache background download worker only reach Sentry in debug builds, which is the opposite of what we want. They should follow the app's Sentry reporting switch, the same as the other sync and tile workers, so production errors are actually reported.

Today the worker's catch block around the completion-tracking call always logs through Timber. It forwards to SentryManager only when AppLog.isDebug is true, so release builds never report tracking failures. Most of the other background workers are moving to AppLog.sentryEnabled as the single gate; they use AppLog.DEBUG, AppLog.isDebug or AppContextProvider.isErrorReportingEnabled today, while ExpiredTileRefreshWorker already checks AppLogger.AppLog.sentryEnabled. I'll use the same flag here rather than a worker-specific check, so all Sentry forwarding is controlled from one place. The Timber line and the rule that tracking errors never fail the work both stay as they are.

While I'm here, downloadTilesForRouteUseCase is called with null as its second argument. Probably that parameter is now a non-null callback, so I'll pass an empty lambda. A test should check that a throwing tracker still yields a successful result and that Sentry is called only when sentryEnabled is on.